Moving items from a multi-item selection does not work today. The move sheet can only be opened from a single item's detail screen, and it only works out which item to move from that screen's item-detail route. A selection's Move action has no way to hand the sheet the several items it holds, the copy option the user picked, or the collection they came from. Selection Move should open the same move sheet with all selected items, the chosen copy option and the source collection. The existing single-item Move must keep working as it does now.

Right now MoveItemFragment reads three bundle entries. "CopyOption" is a CopyOption name passed to valueOf. "route_key" is a Route parsed with Route.fromJsonString. "ItemIdListKey" is a list of id strings. The item specifiers are not taken from that list. The fragment takes the itemSpecifier of the route, if the route is a Route.ItemDetail, and keeps it only when its itemUuid is in the list. So the sheet can move at most one item, and only when it was opened from item detail. A selection has no item-detail route, so nothing gets moved. That is why the selection's Move is broken.

The selection will open the sheet through a typed destination route instead. It carries one "arg_arguments" string, which is a JSON-encoded MoveItemArguments holding componentsList, copyOption and collectionUuid. In the fragment I decode that argument with Json.decodeFromString and the MoveItemArguments serializer. From it I take the copy option and the specifiers directly. There is no source route, so I build the list route from the collection with buildItemlistRoute(collectionUuid, ItemListType.AllItems), and getItemListRoute then runs on it as before. Each value falls back to the old bundle keys when the new argument is absent, so the item-detail path keeps working unchanged. I don't replace the old keys outright because the item-detail caller still uses them. componentsList needs an unchecked cast to List<ItemSpecifier>, which I suppress. It is worth checking that the element type really is ItemSpecifier.

Other parts have to change with this. SwitchInvoker kind 1 builds the "itemdetail/location/move_item" route by appending the encoded arguments. AppRoutes registers the dialog destination with the move_item_fragment id inside a graph with the item_location_nav_graph id. That graph matters because the fragment keeps its view model through navGraphViewModels and pops itself by id. Tests should cover several things. First, a selection route decodes into all of its specifiers, its copy option and an AllItems list route for the collection. Second, the legacy bundle still produces exactly the one matching specifier. Third, a missing argument leaves copyOption null.